The win checks in StaticTransformerValidator can crash with an index-out-of-bounds error on normal boards. Several scanning loops look at cells far to the right of the current column, even though their range guard only allows a much smaller offset. For example, one guard allows col + 25 but the check then reads col + 639. Any board that reaches these checks should get an answer without throwing.

In each affected loop, the code walks every cell owned by `player`. A guard such as `col + 25 < 160`, `col + 894 < 954`, `col + 89 < 182` or `col + 395 < 458` is meant to keep the lookahead inside the row. The reads that follow use different offsets, at least one of them larger in each loop: 639 and 625, 649 and 941, 876 and 244, 437 and 798. So the guard does not protect the access. When the row is not long enough, `board[row][col + 639]` and the similar reads go past the end of the array and throw. What those guard constants were meant to be is unclear, so I won't rewrite them. I will keep each guard and add a second condition that the largest offset actually read is less than `board[row].length`. That one check covers the smaller offset in the same expression. Using the real row length also handles ragged rows, which a hard-coded width would not.

Where the row is too short, the branch simply does not run and `won` is left as it was. I still need to look for other loops in the class that have the same mismatch. A test should feed a board with `player` pieces in these loops' ranges and check that the method returns without an exception. Where rows are long enough, the result should be unchanged.